The two parts' test classes each repeat the same tests for behaviour the controls share, such as suggestion-mode filtering, so the copies can drift apart. Shared jobs should be written once and run against both controls, and this part's test class should keep only what is particular to it. That class also misses cases: clearing after a row has been picked, Done on JSON data using display and value paths with duplicate names, keeping the selection when focus leaves on unmatched text, and showing the whole list on focus when the minimum prefix is zero.

This test class carries its own copies of eachSuggestionModeFiltersAsItsCodeSays, appendModeCompletesInlineWithTheTailSelected and anAdapterSuppliesEachRowWithItsSourceIndex. The other part's SfAutoCompleteTest has the same filtering and append tests word for word. These check behaviour both controls share, so they belong in AutoCompleteTestBase as real @Test methods. Each subclass then inherits them and runs them against its own box. I am moving eachSuggestionModeFiltersAsItsCodeSays into the base now. The append and adapter tests probably go the same way, and I need to confirm they end up there so no coverage is lost. Once they are in the base, I delete all three here. The base's class comment should also say it holds the shared rules, not just the setup.

The old focusingTheEmptyFieldShowsTheWholeList builds a second EditText inline so the box can later gain focus. The new JSON test needs the same setup, so I am adding a focusAnotherField helper to the base. It inserts an EditText at index 0 of the parent LinearLayout, focuses it and returns it. That test becomes aMinimumPrefixOfZeroShowsTheWholeListOnFocus. It calls setMinimumPrefixCharacters(0) instead of setShowSuggestionsOnFocus(true), with a two-item source. It focuses the edit text, idles, and expects the popup to show both rows. This pins down that a zero prefix alone opens the full list on focus.

The clear-button test today only types "ap" and checks that the drawable appears. Its heard list is just [""], so the clear step is only ever tested on raw typed text. The realistic case is picking a row and then clearing it. So the test calls clickRow(0) before checking that the drawable is present. It then taps the middle of the box and asserts the text is still "Apple", so only a tap near the right edge clears. The tap at width minus 5 must still empty the text and remove the drawable. The listener should now have heard "Apple" and then "".

The new JSON test is the largest addition. It sets displayMemberPath "name" and selectedValuePath "code", and passes a JSONArray to setDataSource. The array mixes objects with a bare string 'pear' and has two Apricot entries with codes 30 and 40. Typing "ap" should give rows Apple and Apricot, so the duplicate name appears only once. Setting the text to "Apple" and firing IME_ACTION_DONE should give selected value "20" and index 1. The value comes back as a string, and the expected index suggests the bare string entry is not counted, though I should check this against how the control indexes items. Done with "Apricot" must give "40" and index 3, so the test fixes which of the two duplicates wins.

The last edge case is leaving the field with text that matches nothing. After setting "Cherry" and focusing the other field, the selected value must stay "40" and the index 3. The listener's history must end up as Apple, Apricot, Cherry, meaning it still hears the new text. A shared test in the base would be wrong here, because the other part's file adds its own Done test with SuggestionMode.Equals and ignoring case. The two parts may resolve text differently, so this JSON behaviour stays in this part's class.

Supporting edits are small. I am adding imports for EditorInfo and JSONArray. SuggestionMode, AutoCompleteMode and the assertions the moved tests used may now be unused here, so the imports need a look. In the base I am adding the static assert imports, org.junit.Test, and EditText and TextView for the inherited tests. I am also reordering popup() and text() and adding popupTop() for the shared layout checks.